Apply and extract activities misbehave in several ways. If writing the activity result fails, the latch that the caller waits on is never released, so the execution can hang. An activity that has no scopes returns a result with no activity id and no status. Failure messages are joined with a literal "/t" instead of a tab. The apply activity also logs under the extract activity's class name. All of this should be fixed so that executions finish reliably, empty activities count as successful, and messages and logs read correctly.

Right now ApplyActivity calls executeRecordService.updateActivityResult and then count.countDown() in sequence. If the update throws, the countdown never happens, and whatever waits on the CountDownLatch blocks for good. The earlier catch only covers the execution itself, not the persistence step. I'll wrap the update in try with the countDown in finally. Catching and swallowing the update error would also release the latch, but it would hide a failed write. With finally the exception still propagates while the latch is always released. ExtractActivity has the same sequence and gets the same treatment.

The empty-scope branch currently returns the result object with nothing set. Downstream code probably reads activityId and status, so I'll set the activity id and ACTIVITY_SUCCESS there: having nothing to do is a success, not an unknown state. The ";/t" separator is clearly meant to be a tab escape, so it becomes ";\t" in both the activity and scope fail messages. The logger in ApplyActivity names ExtractActivity.class, which misattributes log lines. Separately, CtlSchemaProcessor is changing so that a failure fetching one ctl schema's sub-links becomes a failed file result and processing moves on. Tests should check three things. The latch reaches zero when updateActivityResult throws. An activity with empty or null scopes returns its id with a success status. A failing file's message contains a real tab.